The rounded-rectangle shape does not fully respect its configured transparency: part of the shape draws as if opaque while the rest fades as it should. The whole shape, edges included, should honour the overall alpha so that fading and semi-transparent overlays look consistent.

The fragment shader computes `radius` and `texCoordInPixel`, then branches by region. Each corner calls `drawCircle` for the anti-aliased rounded edge, and the last branch discards fragments outside the shape and otherwise leaves `fragColor` as computed. That final path never scales `fragColor.a` by the shape's overall `alpha`, so pixels there probably ignore the opacity the caller set. I suspect `alpha` is also a value that `drawCircle` or the edge logic changes along the way, so reading it late may not give the caller's value.

My fix is to save the incoming `alpha` into `baseAlpha` at the top of `main`, before any branch runs, and multiply `fragColor.a` by it after the discard check. Multiplying keeps any edge smoothing that is already in `fragColor.a`, and capturing early avoids using a value that has been modified. I still need to check whether the corner branches already apply `alpha` themselves, because that would double it or leave those regions unscaled. A test should render with alpha below 1.0 and check that interior, straight-edge and corner pixels all come out scaled by it, and that alpha 1.0 looks the same as before.